The month calendar screen, where a user swipes between months and taps a day to see what she recorded, is out of step with the rest of the app. It takes its resource ids from a library's resource class rather than the app's own, calls tracking methods that do not match the app's tracking API, and marks days from the grid's own month data instead of the month analyses the app already runs. The screen should build, label the month correctly and mark period, fertile and recorded days consistently with those analyses, with taps, swipes, back-to-today and screen views still tracked.

Today ActivityMonthAnalyse imports com.facebook.R, so every id and layout it looks up comes from a third-party resource class rather than com.zennora.sheday.R. Its analytics calls go through SheDayApp.getInstance().onEvent and onPageStart. Month data comes from calendarAdapter.getCalendarData().reload(year, month), and the shown month is taken from getShowMonth(), both in the worker runnable posted to bizHandler and in updateMonthLabel. ActivityMakeBabyStatistic, which also changes, still calls onPageStart and reads a toolbar id from com.google.android.gms.R, so the screens in this area point at foreign resource classes and outdated names in the same way.

The resource import is the simplest part: the screen's views have to be found through the app's own R, or the ids will not match the layouts it inflates. For tracking, I move to trackEvent for the event names check_calendar_backtotoday, check_calendar_click and check_calendar_slide, and to trackScreen in onStart. This keeps the event strings unchanged and sits next to the WkAnalyticsAgent.onEvent calls, which stay as they are. The statistic screen moves to trackScreen too, so the app's entry points for tracking are probably now those two names. That is worth a quick search for any other onEvent or onPageStart callers.

The bigger change is where the grid gets its marks. Its calendar adapter is now an EditPeriodCalendarAdapter without the editing part. It reads period and fertile days from an AnalyseProxy and the first day of the shown month from getMonthStart(). I could keep a separate calendar data object on the adapter and only rename its reload, which is what the current code suggests. But then the month view and the period editing grid would each build their own idea of which days are period or fertile, and they could disagree. Having both use the same analyses means one source. So the worker runnable calls getAnalyseProxy().prepare for the month start's year and month, keeps logging the boolean result the same way, and then posts back to the UI handler as before.

There are a few edge cases. The runnable reads getMonthStart() several times off the UI thread. If the user flips months while it runs, the values could differ, so it would be better to read the month once. The tap handler already copies the tapped Day into a final local on the UI thread, and that pattern should stay. updateMonthLabel builds a Calendar from the month start's year, month minus one and day, so getMonthStart must keep a one-based month, the same as getShowMonth did. A month with nothing recorded must still render, with the cells simply unmarked.

Along with this screen, the statistic screen needs its chart call renamed to setDataList, its toolbar id taken from the app's R, and its tracking switched. The new adapter also has to inflate calendar_item and mark cells through the proxy's isPeriodDay and isOvulateDay.

A Robolectric test should pin down the behaviour end to end. It sets a 28-day cycle with 4 bleeding days, records a period starting on the 3rd of the current month, a record on the 10th and one on the 20th, then runs the analyses. Because Robolectric's clock starts in 1970, the test brings the grid to today with the back-to-today button and then settles the loopers and any started analysis service. It then checks that the 4th carries the period background, the 15th the fertile one, and the 20th shows the edit icon. The test can also check that tapping the 10th shows its record.